The custom multiplier dialog takes a list of UI wrapper items from the opening fragment instead of the overtime multiplier data it actually works with. The dialog should receive and hold the plain multiplier values, so that UI-only wrappers stop leaking into its arguments and its state, and so that items with no multiplier attached never reach it.

Today CustomMultiplierDialog reads "KEY_MULTIPLIER" from its arguments with getParcelableArrayList typed as MultiplierUIItem and stores the result in its public multipliers field as a MutableList<MultiplierUIItem>. The caller in ItemClickListener puts fragment.otMultipliers into that key directly. That list holds UI items, and each item carries a nullable multiplier. So the dialog is tied to a presentation wrapper, and it would accept wrappers that have no multiplier at all.

I'll switch the dialog's import, field type and argument read to OvertimeMultiplier. On the sending side I'll map the UI items with mapNotNullTo(ArrayList()) { it.multiplier }, which drops entries whose multiplier is null and still passes the ArrayList that putParcelableArrayList needs. OvertimeMultiplier probably has to be Parcelable for this, so that needs checking. The type has to change on both sides together, or the cast at read time fails. Because multipliers is public, anything else that reads it needs a look. A test should check that the dialog gets back exactly the non-null multipliers, in order, and that a null otMultipliers leaves the field null.